When a RAW camera file's preview is loaded, the completion callback can run before imageInfo is assigned, because the delegated constructor starts the loads first. The format check then reads imageInfo directly and can fail on a null field, so no embedded preview is extracted. RAW previews should extract reliably whatever the timing.

The load callback decides whether to extract an embedded preview by checking the object format against 12288, 45315 or 45320, and it reads the imageInfo field directly. The constructor that takes a CameraFile delegates to this(...), and that starts the thumbnail and full loads. imageInfo is assigned only after that call returns. A fast load, for example one served from the disc cache, can therefore reach this check while imageInfo is still null. The result is a NullPointerException inside the callback, and extraction is skipped.

Rather than reorder the constructors, which would mean passing the info into the delegated constructor, I'll have the callback go through getImageInfo(). That accessor probably resolves or waits for the info, though I still need to confirm what it returns before assignment. I'll also update the constructor's Javadoc to say that callbacks must use getImageInfo. The field should be grepped for other direct reads on callback paths. A test should finish a load synchronously during construction and assert that a RAW format still takes the extraction path without throwing.